The dialog helpers that build a message from a title resource, the builder and a message resource go by different names from one dialog to the next. Every dialog should call one shared name for this, so the message text comes out the same everywhere and stays easy to maintain.

Right now NoticeDialogAction gets its message from DialogTexts.titledMessage(context, 2131886281, showMessageDialog, 2131886146) and hands the result to DialogHelper.setMessage. The other dialogs make the same four-argument call under other names: setTitleAndGetMessage, ResourceText.format, MessageText.resolveText, MessageText.formatMessage, TextFormatter.format, ResourceText.buildMessage, TextResolver.formatText and messageHtml. The arguments are alike in every case, namely a context, a title resource, the builder and a message resource. I am moving all of them onto one TextHelper.resolveText. This way the title handling lives in a single place, and there are no longer several copies that can drift apart.

In this file only the callee changes. The arguments and the flags passed to setMessage (false, false, 6) stay as they are. So does the single action added through addAction, and so does setCancelButton(null). Once all callers have moved, each old helper probably needs a look to see whether it is still used. A test should check that this dialog still shows the same title and message text, and that it still has only the one action button.